On the third and last time the rating prompt appears, tapping its rate button no longer opens the app's store page, although it works on the earlier prompts. The rate button should open the store page whenever the prompt is showing, including the final one.

Today the rate button's onClick re-checks the prompt condition from onCreate: nothing rated or ad-clicked, store never opened from here, and promptCount < 3. The onCreate comment does not say whether the check in onCreate happens before or after the prompt is counted. The count is probably raised once the prompt shows, so on the third prompt (count was 2) it reaches 3 by the time the user taps. The button's check then fails even though the prompt is on screen. Raising the bound in onClick would just copy the counting order into a second place. Instead I record, in a promptShown field, that onCreate showed the prompt, and test that in onClick. I keep the rated, adsClicked and storeOpenCount checks, so a rating or store visit since launch still stops the button from opening the store.

For the test, I extend the existing MainActivityTest case. I set the "nominee" preference to 2, which is probably where the prompt count is stored, since the test already expects it to read 1 after the first prompt. Then I build a new MainActivity and assert that the birthday view is VISIBLE. I click siyabona and check that the next started activity's data string is the Play Store details URL with the app's package name.